Device and certificate reading in DevUtils misbehaves in several ways. Enumerating devices twice repeats every name, and long device or container names get cut off. A failed enumeration reports nothing. When a key has no applications, cannot connect, or holds no certificate, the caller either sees a vague failure or gets a second "no certificate" failure about a minute later. Several paths also leave the device connected. Each call should report exactly the devices and containers present. Failures should come once, with a meaningful code and message (for example -4 "没有证书信息！"), and the device should be released on every ending.

In enmuDevs I pass pulSize set to 4096 but wrap a ByteBuffer of only 1024 bytes. The library can report more than 1024 bytes of names, and the copy loop reads exactly pulSize bytes. A long name list therefore overruns what the buffer can hold. The fix is to size the buffer at 4096 to match. getCertinfo has the same mismatch: enumContainerName wraps 512 bytes while pulSize says 1024, so that buffer goes to 1024. Separately, noteDevList is a shared static list that each enumeration only appends to. A second call hands onEnmuSuccess the previous names plus the new ones. I clear it before refilling, and the callback still receives that same list object. The catch block only prints the stack trace, so a caller waiting on the callback waits forever. It should call onEnmuFail with -2 and the exception message.

connReadCert starts a 60-second timer that reports -1000 unless stopTimer runs first, but stopTimer is only reached on the full read path. The empty-applications return, the connect-failure branch and the null-result branch all leave it armed, so a second failure arrives later. Each of those endings needs stopTimer. The empty-applications return also never disconnects, so it needs disConn(phDev) too.

The vaguer fault is the error reporting. getCertinfo takes code and errMsg as plain parameters and assigns to them. Java passes them by value, so the caller's code and errMsg never change. When no certificate is found, onConnAndReadCertFail gets the outer code and an empty string. One option is to fix this by mutating shared state or turning the fields into holders. I would rather have getCertinfo return a small map keyed by SKFApiTool.KEY_CODE and KEY_INFO, which matches how SKFApiTool already returns results. I also need to distinguish "everything succeeded but nothing was there". When code is still 0 and certsMap is empty, I set -4 with "没有证书信息！".

Edge cases: with several applications I keep only the last result. Success is still decided by whether certsMap collected anything, so the failure branch only reports the last application's code and message. certsMap is shared across applications, so the empty check inside getCertinfo sees the cumulative map. The failure branch can only run after at least one getCertinfo call, so certResult is set there. The (int) cast relies on the stored value being an Integer, which it is.

Other leaks: showNumDialog never disconnects after readNum, so I disconnect right after it. In the verify-PIN and change-PIN threads, a null result from verifyPin or changePin returns early and skips disConn. Both need a disconnect before reporting -4. The certificate export uses FileWriter with explicit close, which leaks the file handle if a write throws. Try-with-resources handles that. SKFApiTool and HTKeyTool change alongside: enumApplication disconnects after listing, and the PIN calls close the application. HTKeyTool's enumeration buffer also grows to 4096.

Tests should pin down several things. Enumerating twice returns the same list, not a doubled one. Several device names of a few hundred characters each, together well past 1024 bytes, come back intact. A single application holding several containers with names of about 200 characters reports all of them. An application with no containers yields "-4 没有证书信息！" exactly once. It is also worth checking that no late -1000 arrives after an early failure.